In the Quran planner screen, tapping a paused Ramadan plan brings up the "plan paused" dialog. Choosing yes hides the paused label on the regular plan and opens settings for the regular plan, when it should resume the Ramadan plan. The paused indicator for the Ramadan plan stays visible. The user should be taken to the settings of the plan they actually tapped, and that plan's paused label should be cleared. The analytics labels for starting the 60-day and 120-day plans also wrongly report "30 days".

Today openQuran and openPlanerCalendar both check quranPlanItem.isPaused() and then call showDialogPlanPaused() with no argument. The dialog's yes handler is fixed to the regular plan: it hides pausedTv and calls openSettings(myPlan). The item the user tapped is lost, so a paused Ramadan plan gets resumed as if it were the regular plan, and ramadanPausedTv is never hidden.

The smallest fix is to remember which item triggered the dialog. I'll keep it in a field, pausedPlanToResume, set in both call sites just before showDialogPlanPaused(). In the yes handler, if that item is a Ramadan plan (isRamadan()), I hide ramadanPausedTv; otherwise I hide pausedTv. Then I pass the stored item to openSettings. I could instead change showDialogPlanPaused to take the plan as a parameter, and then the listener would capture it. But the field keeps the dialog builder's signature unchanged and still covers both entry points. Other callers of showDialogPlanPaused may exist, and with the field the handler can see a null. The null check falls back to pausedTv, but openSettings would then receive null. Any such caller needs a look to confirm it sets the field first.

Separately, in the analytics switch, cases 60 and 120 both set "Quran in 30 days- START", which looks like a copy-paste mistake. I'll change them to report 60 and 120.

A test should tap a paused Ramadan plan, accept the dialog, and check that ramadanPausedTv is gone and settings opens for the Ramadan item. Doing the same with the regular plan should still hide pausedTv.